The bitmap decoding code still calls the converter and PICT decoder through names that those libraries no longer offer. The EMF/WMF converter's render call and the PictFormatDecoder.decode entry point have been renamed across the project, so this class no longer compiles against the updated APIs. It needs to follow the new names, with no change in behaviour: sizes, the shrink-and-retry loop on out-of-memory and null handling must all stay as they are.

Today BitmapDecoder renders metafiles by calling cvtr.render(width, height, callback2) in two places. One is inside the loop that shrinks scaleWidth and scaleHeight after an OutOfMemoryError, and the other is in the direct path that falls back to cvtr.getBounds() when scaleArea is null. PICT data (formatType 4) goes through PictFormatDecoder.decode(stream, width, height), again once in the retry loop and once directly. Those library entry points are being renamed. The converter method becomes convert, and the PICT class becomes PictDecoder with a decodeBitmap method. Other classes are being updated in the same spirit, for example getImageSource becoming acquireImageSource and DoubleProperty.valueOf becoming fromDouble. So this class simply has to track the renames. I am not writing a compatibility shim or a deprecated alias, because the rest of the project is moving to the new names and a bridge would only keep the old ones alive.

The edits are mechanical. I change the import, the two convert calls and the two decodeBitmap calls, and pass the same arguments in the same order. The loop conditions, the early return of null when a result is null without an exception, and the BitmapFactory fallback stay untouched. I still need to check that the renamed methods keep the same signatures and semantics. In particular, decodeBitmap should still return null on failure and throw OutOfMemoryError rather than swallow it, or the retry loop stops working. A test should decode a sample EMF and a sample PICT at fixed sizes and confirm the dimensions match what they were before.